XP drops only appear if something calls the drop manager directly. Nothing connects the server's skill updates to them, so in play a player never sees experience gained. The frame's overlays also leave out the NPC markers and the developer console. When the server sends a skill update, the gain since the previous update should show as a drop, and plugins should hear about it. The very first update, which starts from nothing, should show no drop.

At present the test for the waiting line builds its own PopupManager and calls add with hand-picked amounts. That shows the queue merges other skills and does not merge one skill twice, but it says nothing about how real gains reach it. The client stores skillLevels and skillExperience, and nothing turns a change in those arrays into a drop. I'm adding one entry point on the client for a server skill update. It works out the gain as new experience minus the stored value. It only adds a drop when the stored value was above zero and the experience rose, so the first update after login and any drop in experience show nothing. After that it posts SkillLevelChanged on the bus. I'm putting this on the client rather than in the packet handler so the test can drive it the way the server does.

The test should go through RenderManager.install and then read the queue of the manager it owns. Gains of 100 and 20 on skill 3, with 50 on skill 5, should still give two lines, the first one combining skills 3 and 5 for 150. install now loads sprites and builds overlays that draw text, so the test setup has to give the client's small, regular and bold fonts real Archives first. The level and xp helpers move to Skills, so SkillTracker's call site has to change too.